In the ZapMarket screen, tapping a link inside the web view crashes the app when the device has no app that can handle that link. It should do nothing visible and record the failure in the log, so the screen stays usable.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. If no installed activity resolves that intent, for example a custom scheme or a market link on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging the URL with Log.e under TAG. I still need to check that Log is imported and TAG is defined in ZapMarket; the only new import is ActivityNotFoundException.

The other option is to check resolveActivity before launching. I'm not doing that because on newer Android versions the result depends on package visibility, and that could wrongly hide handlers that do exist. Catching the exception is the simplest fix. The method still returns true in both cases, so the WebView never loads the URL itself and the current behaviour stays the same. A test should send an unresolvable URL, for example an unknown scheme, through shouldOverrideUrlLoading and check that it returns true without throwing.